When the screen is closed or its scope is cancelled while the delete-device dialog is loading its data, the cancellation gets caught like any other failure. A fallback dialog may then appear on a dying fragment. Cancellation should stop the work quietly, and only real errors should produce the fallback confirmation.

In showDeleteDeviceDialog, the lookup of the device's photo count and the detailed dialog sit in a try block with a broad catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled coroutine lands in that catch. It then builds the simple AlertDialogBuilder confirmation with requireContext(), which can throw if the fragment is already detached. It also swallows the cancellation instead of letting the coroutine end. The same pattern shows up across the package, in DeleteDeviceAction, DeviceStatusChecker, UpdateCheckTask, addDevice and photoScanCoroutine, so I'm fixing them together.

The smallest fix is a catch for CancellationException ahead of the Exception catch that simply rethrows it. That keeps the current fallback behaviour for genuine failures. I prefer this over narrowing the catch to specific IO exception types, because I don't know every failure the query can throw. A test should cancel the coroutine during the photo-count query and check that no fallback dialog appears. It should also make the query throw an ordinary exception and check that the simple confirmation still shows.